SectionRenderer holds its per-section state as an ObservableState, while the code around it, such as ItemListContent and the status-choice lambda, passes and reads a MutableState. Bring the type in line so renderers and their callers share one state type, compile, and stay readable.

SectionRenderer is an Action3 that chooses what to draw by switching on index. It keeps a single state field, and its constructor and its invoke method both type that field as ObservableState. The local mutableState variable in invoke is already named as if it were a MutableState. Nearby classes are moving to MutableState for the same role: ItemListContent takes a MutableState where it used to take MutableValue, and the status-choice callback reads and writes MutableState values. If one renderer keeps a different type, callers that now hold a MutableState probably won't pass it without a cast.

The fix is to change the field, the constructor parameter and the local to MutableState. I'm not adding an adapter or a cast. The switch over index stays as it is, including the default branch for anything outside 0 to 12. Any call site that still builds a SectionRenderer with an ObservableState has to be updated, and I still need to check those. A test should confirm that each index renders the same as before when given a MutableState.